In VideoDetailPadActivity's click handlers, adapter items are cast by hand to VideoDetails.VideoBean.SectionlistBean and VideoDetails.RmdlistBean before their fields are read. These casts clutter the code and hide the item types. I want the handlers to read items directly, with type checking done at compile time.

Two listeners do the casting. The section-list click handler takes an item from videoChoseadapter, casts it to VideoDetails.VideoBean.SectionlistBean, and passes its getVideoPath() to the HttpProxyCacheServer proxy. The recommendation click handler casts the videoRecommendAdapter item to VideoDetails.RmdlistBean and passes its getId() to videoDetailsPresenter.getVideo. The casts are only needed if getItem returns a raw Object. I want the calls to read getItem(position).getVideoPath() and getItem(position).getId() directly. That works only if both adapters declare their element type, for example as generic adapters typed to SectionlistBean and RmdlistBean.

This file has no other code changes, so I still need to check that both adapter classes' getItem already returns the bean type. If either returns Object, the edit won't compile. Behaviour should not change: the same proxy URL reaches videoView.setVideoPath. The playItem reset and setSelectItem(0) stay as they are. The test I care about is that both clicks still play the chosen section and load the chosen recommendation.